The item detail screen for surveys, exercises and exams refers to its layout, strings and highlight colour by raw integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. If any resource is added, removed or reordered, the screen can silently load the wrong text or colour, or crash. It is also impossible to tell what text is meant by reading the code. Every resource reference on this screen should go through its named resource, with no change to what users see.

Right now `ItemDetailFragment` inflates its layout with a bare 2130903112. Every button label, toast and formatted progress line comes from `getString` with a ten-digit literal, and every title comes from `setTitleRes` with one. The red highlight colour is fetched with `getColor(2131165219)` in roughly a dozen places. Some nearby lines already use symbolic names, such as `R.id.wrong_answer_icon` and `R.id.linearLayout_paper_usercompletecount`. So the file mixes stable references with ones that hold only while the generated IDs stay exactly as they are today. Nothing checks these numbers at compile time. A shift in the resource table would produce wrong labels or a `Resources.NotFoundException` at runtime, and no build error would warn of it.

The fix is to swap every literal for the matching `R.layout`, `R.string` or `R.color` constant. That means `R.layout.my_survey_page` for the view, `R.color.course_seria` for every highlight span, and names like `R.string.checkexam`, `R.string.examenumber`, `R.string.excisefinish`, `R.string.exciseright` and `R.string.continueexam` for the text. I could instead keep the numbers and add explanatory comments, or pull them into local constants. Either would still freeze values the build tool owns and would still break on regeneration. Only the generated `R` fields stay correct when the table changes. They also let the compiler catch a missing resource.

The mapping has to be exact, because much of this screen's logic depends on the text of specific strings. The spans are placed at hard-coded offsets. These are 2 for the attempt count, `"需完成".length()` for the required count, `"当前".length()` for exercise progress, `"正确率".length()` for the right rate, `"得分".length()` for the score, and a `+ 7` offset in the survey progress line. If I bind, say, `examenumbertotal` where `examenumber` belongs, the highlight lands on the wrong characters. The format arguments could also stop matching. I will resolve each number to the resource it points to in the current build and use that name. The same number always gets the same name, for example wherever `excisefinish` or `startexcise` recurs. I will also double-check that `setTitleRes` and `setRightButtonText` receive the same kind of value as before.

Behaviour must not otherwise move. The branching on `type` stays as it is, and so do the `completeCount > 0` and `requireCount == 0` choices of label. The remaining-time comparison against `duration * 60` stays, as do the reason codes 4 and 8 in the failure toasts. The `wrongCountView` lookup being limited to type 2 is untouched. I am only changing how resources are named here.

The same pattern exists elsewhere. The expert score picker listener, `QuestionFragment2` and `QuestionDetailFragment2` all carry raw IDs for views, strings, colours, drawables, layouts and a dialog style. Those get the same treatment so no numeric resource literals remain in this area. Other fragments probably have them too and still need a search. Any string used across files, such as `notsupportoffline`, must resolve to the same name everywhere.

To verify, the project should compile with every reference resolving. Each `R` constant should equal the literal it replaces in the current build, which proves nothing changed. A UI test should open each of the three item types and pin down a few things. The titles and action-button labels should match the expected strings. The red span should cover exactly the numeric part of the progress, attempt, required-count, rate and score lines. The failure toasts for reasons 4 and 8 should show the expected messages.